The wallet screens' layout field IDs have been renamed, so the generated binding no longer has the old amount and contact field names and the code that references them fails to build. The prefill of a shared wallet amount and contact needs to keep landing in the correct fields.

Today the observer takes a `WalletShare` from the LiveData value. It writes `share.amount` into `amountInputText` and moves the cursor to the end so typing appends. If `emailOrPhone` is not blank, it writes that into `friendEmailOrPhoneInputText` and also moves the cursor to the end. Those binding properties no longer exist after the layout rename. On this binding, the amount field is now `codeInput` and the contact field is `amountInput`. The transfer fragment attaches `TransferAmountWatcher` to `codeInput` and `TransferEmailWatcher` to `amountInput`, which confirms that mapping.

I keep the logic exactly as it is and only repoint the references. The amount goes into `codeInput` and the contact into `amountInput`, with the same cursor handling. The new names read oddly, since `amountInput` holds the contact, so I match them against the watchers rather than the names. I can't reuse the request fragment's names (`inputField`, `passwordField`), because they belong to a different binding. A test should prefill a share and check that each value shows in the field its watcher validates, with the cursor at the end.